Several activities still wrap calls such as JsonUtils.jsonObject, MapApplication.db.findById and CheLiangLeiXing.getCheLiangLeiXing in explicit casts that add nothing. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In YhsyActivity the cargo home data is parsed with JsonUtils.jsonObject(CargoHomeInfo.class, response), and the cached copy is loaded with MapApplication.db.findById(CargoHomeInfo.class, userid). Both results are cast to CargoHomeInfo. Passing the class literal suggests these helpers are generic and already return the requested type, so the casts are probably redundant. I still need to check their signatures, because if either one returns Object, dropping the cast breaks compilation. The same pattern shows up in WfbdxxActivity with AddCargoInfo. It also shows up in HwxxActivity, where each element from getCheLiangLeiXing("危") and getCheLiangLeiXing("冷") is cast to CheLiangLeiXing, which only helps if that list is raw.

I am only removing casts, not suppressing warnings or reworking these helpers. The null checks on bean and addCargoInfo stay. The DbException handling stays, and so do the position lookups. Runtime behaviour does not change. If the project compiles cleanly and the existing flows still parse and display the same objects, that is enough to confirm it.